When a user leaves the friend profile screen without closing it, for example by switching apps or opening another screen, and then comes back, the profile stays stuck in whatever state it was in when loading was cancelled. Coming back should reload the profile so the screen shows current data instead of a half-loaded or stale view.

Today onStop calls presenter.cancel() whenever the presenter exists, which stops any pending presenter work. Nothing starts that work again. presenter.init(userId) runs only once, in the setup path after injection, right after initHonkButton. So once the fragment is stopped and then started again, the cancelled load never resumes and the view keeps stale or partial content. Moving init into onStart is not an option, because the first start happens before or alongside that setup path, and a plain onStart init would run init twice on first show.

I'll keep a cancelledOnStop flag. The setup path clears it just before init. onStop sets it after cancel. onStart re-runs init with the user id from the arguments (EXTRA_USER_ID) only if the flag is set and the presenter is non-null. The null check covers a fragment that stops before injection. A test should check three things: the first display calls init exactly once, a stop followed by a start calls init again with the same id, and a start without a prior stop does not.